In FavoriteActivity, two spots rely on bare magic numbers. The tab title size is set with a raw 0 as its unit argument, and the status bar tint is gated on a literal 19 for the SDK level. Both are hard to read and easy to misread. The wanted outcome is self-describing code with exactly the same behaviour at runtime.

In getTitleView, each ColorFlipPagerTitleView gets its size from setTextSize(0, DensityUtils.dp2px(FavoriteActivity.this, 14)). The 0 is the unit argument, and it means pixels, which is right because dp2px already hands back a pixel value. A reader can't tell that from the bare 0, though. In updateStatusBar, the night or day color on statusBarView only applies when Build.VERSION.SDK_INT >= 19, and 19 is KitKat. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and the 19 with Build.VERSION_CODES.KITKAT. The only new import this needs is android.util.TypedValue.

I'm not switching to the one-argument setTextSize with a plain 14, because that variant treats the number as sp. That would quietly change the size under large font settings. Keeping the pixel unit and the dp2px conversion preserves what users see now. Both constants resolve to the same values as the old literals, so nothing changes at runtime and there's no edge case to handle. The comment about the status bar color being fixed for the activity's life still holds. A test or manual check only needs to confirm that tab titles render at the same size and that the status bar tint still appears from KitKat up.